In the view binding for WechatStrongPop, the field holding the button bound from R.id.tv_pop_shtrong_btn is named as if it were a "gift" view. The class comment also talks about a gift button. The popup field and the binding message both call this button tvBtn, so the name misleads readers. Rename it so the binding's field and comment match the button it actually wires up. Behaviour must not change.

The binding finds R.id.tv_pop_shtrong_btn, casts it into target.tvBtn, and keeps a reference in giftView. That reference gets the DebouncingOnClickListener that calls onButtonClick. In unbind() the listener is cleared and the reference is set to null. The binding's own error text says "field 'tvBtn' and method 'onButtonClick'", and the class comment says "gift buttons". Nothing gift-related is bound here, so the name probably just doesn't fit this popup. I'll rename the field to tvBtnView so it follows the closeView pattern of naming after the target field. I'll also reword the comment to mention the close button and tvBtn.

This is purely a rename. The view lookup, the cast, the listener and the unbind order all stay as they are. The field is public, so I still need to search the project for any outside reads of giftView on this class and update them. If anything else sets giftView, the compiler will catch it. A test only needs to confirm two things: clicking tv_pop_shtrong_btn still reaches onButtonClick after the rename, and unbind() clears the listener and nulls tvBtnView without throwing.